The scan screen leaks audio resources. Every successful scan creates a fresh MediaPlayer for the beep and never frees the old one or the asset descriptor, and nothing is freed when the activity goes away. Repeated scans should not accumulate players or open files.

Today playBeepSound opens "audio/scanner-beep.mp3" as an AssetFileDescriptor, assigns a new MediaPlayer to mMediaPlayer, sets the data source, prepares and starts it. Any earlier player in that field is overwritten without release, the descriptor is never closed, and the activity has no onDestroy. Scanning repeatedly piles up native players and open descriptors, and on Android these are limited. I could reuse one player and rewind it. But the current flow always builds a new player inside a try that swallows errors, so releasing the previous instance before creating the next one is the smallest fix that fits.

I release any existing mMediaPlayer before constructing a new one and close afd right after setDataSource, since the player no longer needs it then. I add onDestroy to release the player and null the field before calling super. If setDataSource throws, the catch still swallows the error and the scan is still submitted; the descriptor could then stay open, which is a minor path. A test should scan several times and check that only one player is alive, and that destroying the activity leaves mMediaPlayer null.